SettingsSnapshot.equals relies on a project-local objects.Equality helper for null-safe field comparison. The dependency on that helper should be dropped so the class uses the standard null-safe equality from the common library already in use, without changing how snapshots compare.

Right now equals checks that obj is a SettingsSnapshot. It then compares header, enabled, body, primary and secondary through Equality.equal. It also makes two Equality.equal(null, null) calls, which the existing comment says always hold. So equality depends only on those five fields. I want to swap the helper for Guava's com.google.common.base.Objects.equal. That is the usual null-safe equals with the same semantics, so results should stay identical, including when either side holds null fields. I'm keeping the odd null-to-null calls and the condition's structure as they are rather than tidying them. That way this stays a pure dependency swap.

Guava has to be on the classpath for this module. That probably holds, but it still needs a look. Other users of objects.Equality probably move alongside this, and I should check for remaining references before the helper goes. A test should pin down that two snapshots with equal fields, including null fields, compare equal. A difference in any one of the five fields should break equality.